The factory for VpnAppTrackerListInfoCollector names its provider fields, constructor parameters and newInstance parameters after the binding methods that happen to supply them: bindVpnDatabaseProvider, provideAppTrackerLoaderProvider, bindVpnDatabase, provideAppTrackerLoader. These names describe where a dependency comes from instead of what it is, so they read awkwardly and fall out of line with factories that already use plain names such as dispatcherProviderProvider. I want the names to follow the dependency itself, so that the VpnDatabase and AppTrackerRepository providers and arguments read naturally and match the other factories in the VPN module. Behaviour must not change.

Today VpnAppTrackerListInfoCollector_Factory keeps two providers. One yields a VpnDatabase and the other an AppTrackerRepository. get() unwraps both and hands them to newInstance, which calls the VpnAppTrackerListInfoCollector constructor. The static create method builds the factory from the same two providers. All of these names carry a "bind" or "provide" prefix, which probably comes from the module methods that supply the bindings. The prefix says nothing about the dependency's role. It also drifts from sibling factories that use names like dispatcherProviderProvider or applicationCoroutineScopeProvider.

I plan to drop the prefixes and name each dependency after what it is. The VpnDatabase provider becomes vpnDatabaseProvider. The repository provider becomes appTrackerLoaderProvider, which keeps the "appTrackerLoader" part of the existing name rather than switching to the type name. The unwrapped newInstance arguments become vpnDatabase and appTrackerLoader. Java matches parameters by position, not by name, so callers of create and newInstance keep working. Parameter order, types and the constructor call all stay the same. The only risk is a missed rename inside the class, and the compiler would catch it as an unresolved symbol. I considered adding an alias or keeping the old field names next to the new ones, but that adds noise for no gain, since the fields are private.

The same naming clean-up also belongs in other factories that take these bindings. VpnServiceHeartbeat_Factory, AppTrackerListUpdateWorker_WorkerInjectorPlugin_Factory and ExceptionListsSettingStore_Factory get vpnDatabaseProvider, contextProvider and vpnFeaturesRegistryProvider in the same way. Other factories probably need a look too. No test needs new assertions. The existing build, plus any test that gets a VpnAppTrackerListInfoCollector through the factory, should show that construction is unchanged.